The episode list adapter's onBindViewHolder casts the incoming holder into a local called viewHolder2. That name says nothing about what the variable holds and sits right beside the viewHolder parameter, so the method is harder to read and easier to misuse. The same kind of numbered, meaningless local names appear in other adapters, runnables and listeners in the project. I want these locals to have descriptive names that say what they hold, such as the episode holder. Nothing the app does should change: binding, cover loading, the watched overlay and focus handling should all work exactly as they do now.

In SeriesEpisodeAdapter.onBindViewHolder, the generic RecyclerView.ViewHolder is cast to SeriesEpisodeViewHolder and stored as viewHolder2. The method then uses it throughout. It reads the context from rootView to query the series DAO, sets titleText, and on API M and above puts the "seriesepisodeplayed" foreground on coverImage when the episode is watched. It loads the episode cover with Picasso and falls back to the series cover if that throws. It also loads the series cover in a separate branch, and requests focus on rootView when the episode matches selectedEpisode or nothing is selected. The problem is naming, not behaviour. With both viewHolder and viewHolder2 in scope, it is easy to pick the wrong one, and the "2" tells a reader nothing.

I'll rename the local to episodeHolder. It states the type's role and reads naturally next to the episode variable. Renaming the parameter instead would mean diverging from the overridden signature's usual name and would still leave a pair of similar names, so renaming the local is the cleaner choice. I'm not changing any logic. The Picasso calls, the catch blocks, the deprecated getDrawable/getIdentifier usage and the focus condition stay as they are, so that the rename can be reviewed on its own.

The same cleanup applies elsewhere. ChannelAdapter has the identical viewHolder2 pattern and becomes channelHolder. SeriesSyncRunnable's series2 becomes storedSeries, which separates the DB entity from the SeriesAPI loop variable. MoviePlayClickListener's stringBuilder2 becomes playUrl. In DownloadListenerService, intent2 and uri2 become installIntent and apkUri. Each rename has to cover every use within its method. Missing one would fail compilation rather than hide quietly, and that is the main safety net here. Other files likely carry similar names and probably still need a look.

Because behaviour shouldn't move, testing is about confirming equivalence. A bind test for the episode adapter should check that the title is set and that the cover falls back to the series cover when the episode cover is blank. It should also check that focus goes to the matching episode, or to items when selectedEpisode is null. On the channel side, a test should still check the progress bar percentage, the favourite icon visibility, and the focus rule for selectedNum being -1 at position 0. A clean build plus those existing behaviours passing is enough.